The Retrofit service interfaces, hotel search and details among them, declare their return type as UVOuvIsppDTNU, a type whose purpose is unclear and which doesn't fit the reactive call style used elsewhere. Callers should get standard RxJava Observables from these endpoints so requests can be composed, scheduled and subscribed to in the usual way. Every service interface should follow the same convention.

In this hotel service, the inner API interface declares five endpoints: search, searchHotel, getHotelDetail, getTourDetail and subOrder. Each returns UVOuvIsppDTNU wrapped around its payload, for example a List of SectionData of HotelInfo, a HotelDetailBean, or Object for order submission. The discovery, interest, account, city and ad services use the same wrapper. I can't tell what that type is meant to be. What the callers want is an Observable, so I'll swap the import for rx.Observable and change each return type while keeping the generic payloads, the @POST paths and the @Data annotations as they are. Wrapping or adapting the odd type would only keep it alive, so a plain replacement is better.

The change only compiles and runs if the Retrofit instance has an RxJava call adapter registered that accepts rx.Observable. BaseService probably sets that up, but I still need to check. The custom @Data and @Str unwrapping must also keep working with Observable return types. Callers that subscribe through the old type need updating. A test should call search and searchHotel against a mocked server and confirm that an Observable emits the unwrapped "resultlist" or "hotellist" payload.